The page size of 20 is hard-coded in many places: in the load-more checks of list screens like the home expert list, and as the size argument in presenter requests. Page size should be defined once and used consistently, so it can be changed without hunting through every screen.

HomeExpertFragment decides when paging ends by checking data.size() < 20. It does this on the first page, where a short result calls loadMoreEnd, and again on later pages, where a short result calls loadMoreEnd and a full one calls loadMoreComplete. The same literal appears in the presenters that issue paged requests, such as integralMallIndex, yearCardIndex and motherCourseIndex. If the requested size and the end-of-list threshold ever drift apart, a screen either stops paging too early or keeps asking for pages that never come. So both sides should read one shared value, and I'll use a PAGE_COUNT in the existing Constants class, importing it where it's missing.

The behaviour stays the same only if PAGE_COUNT is 20, so I need to confirm that. The comparison remains strict: a page of exactly the page count means more pages may follow. Other hard-coded 20s elsewhere in the project still need a look. A test should pin down that a short page ends loading and a full page completes.